The storage list adapter, which shows the file and folder rows in StorageActivity, is written against short, unclear names such as RecyclerView.e, RecyclerView.b0, c.b.a.i and b.h.e.a_2 instead of the public AndroidX and Glide APIs. Nobody can read what it does, and it probably won't build against the regular libraries. It should use the normal, named APIs. Its behaviour must stay exactly the same: folder icons, 200×200 thumbnails for image and video files with a placeholder, stable ids, and checkbox selection that updates the title and the home-up button. The sibling adapters need the same treatment.

The adapter extends RecyclerView.e and overrides methods named b, e, d and a. The constructor calls h(true). The holder extends RecyclerView.b0 and reads its position through e(). Going by signatures and use, these are getItemId, onCreateViewHolder, onBindViewHolder, getItemCount, setHasStableIds, ViewHolder and getAdapterPosition. The click handler ends with sa.v().n(true). Given the comment about restoring the default title, that reads as getting the support action bar and re-enabling the home-up button. The drawable lookups through b.h.e.a_2.e(context, id) match ContextCompat.getDrawable.

The thumbnail code is the hardest part to follow. It builds an `i` by hand from fields of the request manager (b_4, c_4) with Drawable.class. It then calls z(path), applies options that read as a center crop and a signature built from the file's lastModified, and calls h(200, 200), d(k.a), i(placeholder) and finally y(icon). I am mapping these to load, apply(centerCrop), apply(signature(ObjectKey)), override, diskCacheStrategy(ALL), placeholder and into. Each mapping is an inference from argument shapes and call order, so I want to check each one before I commit.

I would rather not keep building the request from the manager's internals. Glide.with(context).as(Drawable.class) gives the same Drawable-typed builder through the public entry point. I keep as(Drawable.class) instead of calling load directly so the resource type stays the same as today. I also keep the two separate apply calls rather than merging them into one RequestOptions, because folding them together could change how the options combine. The goal is a faithful rename with no behaviour change. The casts to `i` also go away, because the public builder already returns the right type. For the holder position I use getAdapterPosition, which matches how HomeAdapter and MediaAdapter already compare against RecyclerView.NO_POSITION.

Some things must not change. Only the exact type "Dir" gets the folder icon. Thumbnails are only for names ending in .jpg, .jpeg, .png or .mp4, and that match is case-sensitive. Everything else gets ic_file. getItemCount still returns 0 when items is null. getItemId still returns the path's hashCode. The signature stays keyed on the file's lastModified, so an edited image still invalidates its cached thumbnail. Context is still taken from the row's view on each bind.

This rename reaches beyond this file. MediaFileAdapter, HomeAdapter and MediaAdapter use the same short names and need matching treatment. MediaFileAdapter also needs getItemViewType and a typed RequestBuilder<Drawable>. HomeAdapter calls hf.l() and hf.t0(...), which read as requireContext() and startActivity(...). Once these adapters extend RecyclerView.Adapter, any caller that still calls the short-named methods will break. Activities like StorageActivity probably use the same naming and still need a look. The c.b.a imports are dropped in favour of the Glide and ContextCompat imports.

The first check is that the project builds against stock AndroidX and Glide. With real names, the @Override annotations will flag any method I mapped wrongly. A unit or instrumented test should confirm several things. getItemCount returns 0 for a null list. getItemId equals the path hash and hasStableIds is true. A "Dir" item binds the folder drawable and a ".png" item starts a Glide load into the icon. Clicking the checkbox flips the item's selected flag and keeps selectedFiles in step with it. When nothing is left selected, the default title and the home-up button come back.